The PK settings switch view has confusing names. The property that records the last trigger state the server accepted is called `triggler`, which looks like a typo. Inside `requestTrigger`, a local variable named `context` holds an activity and hides the view's own `context`. Both names make the on/off guard and the request path harder to read. They should say what they hold, and behavior should stay exactly the same.

Right now `triggler` is the server-confirmed switch state. `on()` calls `requestTrigger(true)` only when it is false, and `off()` calls `requestTrigger(false)` only when it is true. It is set when the request returns `res.isSuccess`. It is also set first in `setRelationSwitch`, before `switchButton?.trigger(state)`, so the callback that follows matches and sends nothing. I'm renaming it to `triggered`, which reads as a boolean state.

Because it's a public `var`, other code may read or write `triggler`. I'll search the project for uses and update them together. The Kotlin property and its accessors change name, so any Java caller of `getTriggler`/`setTriggler` needs updating too. The doc comment on the property doesn't name it, so it stays valid, but the comment in `setRelationSwitch` does name it and needs the new name.

In `requestTrigger`, the local `var context = this.extGetActivity()` hides the view's `context` and holds an activity, so `activity` is the honest name. The null-safe `lifecycleScope.launch` and the rollback on rejection stay as they are.

Nothing here should change what the view does. A test should check four things: `on()` sends a request only when `triggered` is false; a successful response sets `triggered` to the requested state; a rejection calls `setRelationSwitch(!state)`; and `setRelationSwitch` leaves no request sent from the resulting callback.